The tinted action buttons in the media picker come out the wrong color. This affects the gallery's select button and the preview screen's send and cancel buttons. A configured widget action color, or the default half-transparent black, is currently added on top of the button background, so the result is washed out or blown toward white instead of the intended color. The buttons should show the actual configured color.

Separately, when the gallery opens with nothing selected, it should start in normal single-select mode with the multi-select toggle working.

Right now every one of these buttons gets a PorterDuffColorFilter with PorterDuff.Mode.ADD. The select button in the gallery uses it, and so do the send and cancel buttons in the preview fragment. ADD sums the filter color with the drawable's own pixels. Any light background pushes the result toward white, and the half-transparent black default barely shows. What I want is for the drawable's shape and alpha to be kept while its color is replaced by the action color. SRC_ATOP does exactly that: it paints the source color wherever the destination is not fully transparent and keeps the destination's alpha. I could switch to setTint or a ColorStateList, but the code already goes through mutate().setColorFilter on each background. Keeping that path and changing only the mode is the smallest consistent fix across both fragments. The text color logic via Utils.getTextColorForBackground stays as it is, and it now matches what is actually drawn.

In the gallery, the branch where parentActivity.selectedGalleryObjects is non-empty still opens the preview. Today the empty case does nothing, so the adapter's multi-select state may be left over and the toggle may not be wired up. I'll reset the adapter with setMultiSelectMode(false) and call bindMultiSelectToggle there. A test should check that the button backgrounds carry an SRC_ATOP filter with the right color in both the widget-color and default branches. It should also check that an empty selection leaves the adapter out of multi-select mode.